Across the message-list code, a message row's head type (centered, left avatar, right avatar) is written as the bare integers 0, 1 and 2. Readers have to lean on scattered comments to know what each number means, and it is easy to mix one up. The values should be referred to by meaningful names everywhere, and rendering and read-status behaviour must stay exactly the same.

In MessageView, getItemViewType compares vo.headType against 1 and 2 to pick or allocate mLeftLayoutType and mRightLayoutType. onCreateViewHolder then maps the view type back to 0, 1 or 2 before handing it to wrapViewHolderHelper. The only thing that explains these numbers is the comment "0 center, 1 left head, 2 right head". The same literals come up again in DynamicMessageView, UnitCenterMessageView, MessageViewConverter and WrapMessageViewHolder, each with its own comment, so any disagreement between them would go unnoticed. I'm putting named constants on MessageVO (HEAD_TYPE_NONE, HEAD_TYPE_LEFT, HEAD_TYPE_RIGHT) because headType is a field of that class, and every caller already has it imported.

The constants have to keep the values 0, 1 and 2. headType stays an int, so anything that still compares against literals, or that persists the value, keeps working. I'm not switching to an enum because that would change the field's type for every producer and consumer. MessageView's behaviour stays the same: a view type that is neither left nor right still falls back to the centered value. In the converter, readStatus gets the same treatment with read and unread constants. Any remaining literal uses in other files still need a look. A test should check that the constants equal 0, 1 and 2, and that left and right head types still map to distinct allocated view types.